CommunityModel still routes its error toasts through ToastUtils.showToast, while the other request handlers are moving to a shared toast helper. The ToastUtils dependency should be dropped here too, and every failure case should still show exactly the same message. That keeps error feedback consistent across screens and lets the old utility go away.

Today CommunityModel picks one of three toasts when a response carries an exception. An ApiException shows its own msg. An IOException shows R.string.wifi_errr. For any other exception with a non-empty message, a message containing "401" shows "没有登陆", and anything else shows wifi_errr. An empty message also falls back to wifi_errr. PrivacyUpdate, LocationModel, LogOutCoroutine, BindPhoneCoroutine and PutCarFetcher make the same move. They replace the ToastUtils import with f.b0.s and call s.j1(context, text).

I'll follow that pattern exactly. I'll swap the import and replace each showToast call with s.j1, with the same two arguments, and leave the branch order and message choices untouched. One alternative is to keep ToastUtils as a thin wrapper that delegates to the new helper. The sibling files drop the import outright, though, so direct calls keep everything uniform. The odd name s.j1 is unclear. I still need to check that it accepts the possibly-null value from currentApplication(), as showToast did.

A test should pin down the text shown in each branch: ApiException msg, IOException → wifi_errr, "401" → "没有登陆", other and empty messages → wifi_errr.